Screens that respond to hardware keys need a reliable, shared way to tell whether a Compose key event matches a given Android native key code. Today callers have no common check, so each screen must work this out itself, which is error-prone and inconsistent.

In Compose, `event.key.keyCode` is a Long, and its upper 32 bits probably carry the Android native key code. Comparing that Long directly against an Int key code such as those from `android.view.KeyEvent` would never match. I'll add a small static helper on `ScreenHelpers` that shifts the key code right by 32, narrows it to Int and compares it with the native code. I'm marking it `@JvmStatic` because the Java callers already reach into `ScreenHelpers` statically, as with `renderItem`. I'm not reading `nativeKeyEvent.keyCode` instead, because that ties callers to the platform event. Working only from the Compose `KeyEvent` keeps the check independent of it.

I need to import `KeyEvent` and the `key` extension. The call sites that should use the helper still need a look. A test should build a Compose key from a native code and check that the same code matches. It should also check that a different code, or a neighbouring one, does not.